Opening a page through the page-opening utility fails when the caller's parameters carry non-string values. If isModal or a status is given as a number, or a custom field value is a number or boolean, the code throws a ClassCastException, or it silently drops the value to an empty string. Parameters often arrive from JSON, where numbers and booleans keep their types. So numeric isModal, numeric status and non-string field values should be accepted and used through their text form.

Today setOpenType casts parameter.get("isModal") straight to String, and setStatusField casts entry.getValue() to String before Integer.parseInt. Any Integer coming from parsed JSON makes those casts throw ClassCastException. In the field-copy loop, a LinkedHashMap value is turned into a LocaleString. A String value is used as is, and anything else falls through, so paramValue stays "" and setOtherField receives an empty value. The cause is the same in every case: the code assumes callers always send strings. I will turn each value into its text with String.valueOf rather than casting. In setOpenType a missing isModal then becomes "null". That matches neither "1" nor "0", so the openType fallback still applies and behaviour is unchanged. In the field loop I keep the null check explicit, so a missing value still yields "" rather than the word "null".

For status, String.valueOf(null) gives "null" and parseInt then throws NumberFormatException, just as parseInt(null) did before. This is no worse than before, but it is worth knowing about. DynamicListPlugin has the same cast, and using Objects.toString with a null default there keeps its null behaviour. Tests should pin down four things: isModal given as Integer 1 and 0, status as Integer 0, a numeric or boolean field value reaching setOtherField as its text, and a missing isModal still opening as a tab by default.